Three places in SkillLevel copy Game.players[0] into a throwaway local called player just to adjust stats[11] by a cost. The rest of the class writes Game.players[0] directly, so this reads inconsistently. Tidy it up for readability without changing behaviour.

SkillLevel touches the first player's stats[11] pool in three methods. The upgrade path subtracts getNextCost(). The rollback path adds back pendingCost before reducing level by activeCount - 1. The enable path subtracts getCost(). Each one first declares a final PlayerCharacter player = Game.players[0] and then mutates player.stats[11]. Nothing else in those methods uses that local. The upgrade and enable guards and the recalculateStats call already reach Game.players[0] directly. The alias is only noise, and it makes a reader wonder whether player could differ from the checked reference.

I'll inline Game.players[0].stats[11] with the same operator and operand in all three spots. Arrays and element references are unchanged, so semantics are identical. Re-indexing Game.players costs nothing here. No other file depends on these locals. A test should check that upgrading, rolling back and enabling still move stats[11] by exactly getNextCost(), pendingCost and getCost() respectively. It should also cover the early-return branches, which must leave stats[11] untouched.